Several SDK interfaces and methods have names that do not match what they do. The verification runner appears to "start a session" and depends on a "status API", but it actually completes the verification and submits the KYC result. These names should describe the real behaviour so callers and maintainers are not misled.

Today `VerificationRunner.run()` switches to the injected dispatcher (Dispatchers.IO by default) and calls `api.startSession(Teldabex.config.identityVerificationId)` on a `SessionController`. Its `statusApi` is typed `StatusApi`, which `ResultSubmitter` implements by passing the id straight to `submitKycVerification`. Neither name says what the call does. The same mismatch runs through the SDK: `ConfigLoader` calls `endSession` to abort a verification, and the Koin module binds `NfcUploadRepository` as `ProfileUploader` and the log submitter as `DocumentUploader`. I want real renames, not typealiases or wrapper interfaces. Aliases would keep the misleading names alive next to the accurate ones. The intent is a pure rename, so behaviour should not change, though each implementation still needs a look to confirm that.

Koin resolves by class, so every `bind` in `TeldabexModule` has to move together with the interface renames. A binding that is missed fails at compile time, not at injection time. `ConfigLoader` reaches through `runner.api`, so it must use the renamed abort method. The comment in `run()` should say "completion" instead of "session start". A test should pin down two things. First, `run()` calls `completeVerification` with the configured id on the injected dispatcher. Second, the module resolves `VerificationSubmitter` to `ResultSubmitter` and resolves each of the other renamed interfaces.